In FocusChangeDispatcher, the UPI payment view looks up the keyboard service with a hard-coded "input_method" string. It works, but it is brittle and hard to read. The lookup should use the platform's named service constant, with no change in behaviour.

When the target is a UpiPaymentModeView and the view loses focus, FocusChangeDispatcher gets the InputMethodManager with view.getContext().getSystemService("input_method"), casts it, and hides the soft input for the view's window token. When the view gains focus, it calls resetSelection("vpa"). The literal string matches the framework's value for Context.INPUT_METHOD_SERVICE. Using the constant makes the intent clear, lets lint and IDE tooling check the service type, and protects against typos in the string.

I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE. I considered getSystemService(Class), but it needs API 23, and I'm not sure of the minimum SDK, so the string constant is the safer choice. The focus-gain branch and the cast stay as they are. Other hard-coded service names elsewhere probably deserve the same treatment and still need a look. Any test only has to confirm that losing focus still hides the keyboard and gaining focus still selects VPA.